Several screens build android.resource URIs from hard-coded numeric resource ids, such as the default game icon and the "waiting for Switch" picture. These numbers break whenever resource ids shift in a build, which shows wrong or missing images. Images should always resolve to the intended drawables.

In SwitchHomeFragmentModel, the gameIcon field defaults to an android.resource URI ending in the literal id 2131623993. When startAccStr equals "等待配置Switch...", swithConnectPre is set to a URI ending in 2131624122. These ids are assigned by the build and can change whenever resources are added or removed, so the literals can quietly point at the wrong image or at nothing. I keep the URI scheme, since the bindings consume strings, and replace each literal with the generated constant, R.mipmap.icon_default_game and R.mipmap.pic_switch_wait. I use these constants rather than swapping in fresh numbers, because the compiler then ties the reference to the asset and any rename fails the build.

The same pattern appears in ToolbarViewModel, FragmentMyModel, the router login and uninstall view models, and the search icon setters, so those get the same treatment. Some of those files also need an import of com.app.yl.R, and this file may need one too, which still needs a look. A test should check that each produced URI resolves to the intended drawable.